ActionCallback still refers to PlaybackController and MainActivity members by their old names: the helper field with its opaque method, the request field, and the picture-in-picture entry method. After those members are renamed in their own classes, this file no longer matches them. Bring the references up to date so the project builds and the action kinds behave as before.

ActionCallback switches on an action kind and forwards to its owning PlaybackController. Kind 0 calls helper.a(). Kinds 2 and 5 read the play request from the request field, take its series, and change episode only when a previous or next episode is present. The activity branch casts to MainActivity and calls enterPipMode. The related fields and methods are being renamed in the controller and the activity: helper becomes callback with invoke(), request becomes mediaInfo, and enterPipMode becomes enterPip. The old names here then no longer resolve, so this file has to follow.

I keep the change to pure renaming. The local variable types stay PlayRequest, and the null checks on series and the episode fields, the sign passed to selectSource, and the instanceof guard on MainActivity all stay as they are. I probably need to search the project for other uses of helper, request and enterPipMode on these classes so nothing is left behind. A test should pin down that kind 0 still fires the callback, kinds 2 and 5 still do nothing without a series, and the activity branch still ignores anything that is not a MainActivity.